The shared-house creation screen no longer builds against the app's current shared pieces. The event-bus event type, the tip dialog, the intent-argument helper, the go-home helper and the house service's create call have all changed. The screen should build again and behave as before: submit the form with bizType 2, then offer "返回" or "完善单间信息" (fill in room details).

Right now the activity subscribes with a generic `ActivityEvent<*>`. The event type is no longer generic: it now carries an `EventBusEnum` message and an `Any?` object. The handler casts the form map to `Map<String, Any>`, but `HouseService.create` now takes `Map<String, @JvmSuppressWildcards Any?>`, so I cast to `Map<String, Any?>` instead. The `takeIf` guard stays as it is. It still rejects non-string keys and, through `it is Any`, null values, so the nullable type only makes the map fit the service. Copying with `toMutableMap` and setting `bizType` to 2 are unchanged.

The success dialog calls `TipDialog.show` with `content`/`cancel`/`sure`. The entire-house activity now passes `msg`/`negativeTxt`/`positiveTxt`, so I use the same names here. I should still check the dialog's signature. I build the intent with `fillArgs` as an extension on `Intent`, still under the key "data". I call `popToHomePage()` without passing the activity, as the entire-house flow now does.

Tests should pin down a few things. A map with a non-string key or a null value is ignored. A valid map is submitted with bizType 2. The positive button opens `HousePublishActivity` with the response under "data". The negative button returns home and finishes.